Topic cards tagged both "开动" and "热门", such as "开动,热门", show the hot background with the dark text left over from the "开动" style, which is hard to read. A card whose last recognised tag is "热门" should always show white title and count text. The same tag handling appears in several topic and theme adapters, so it should behave the same in all of them.

For non-official topics, TopicSearchAdapter splits the tags on commas and applies each recognised tag in turn. Each tag sets the card background, and the last one wins. The "开动" branch sets the white background and, probably, a dark text colour on title and number. The "热门" branch only sets the hot background. It relies on white text from the earlier defaults, so for "开动,热门" the dark text stays on the hot background. I fix this by having the "热门" branch set title and number to R.color.white, the same way the "开动" branch sets its own colours. That keeps the rule "each tag fully sets the style, last tag wins". I do not reset colours before the loop, because that would not fix the case where "开动" comes earlier in the same tag string. I also rewrite the comment that described the old behaviour.

The same missing reset exists in ChallengeThemeAdapter, MyCollectionThemeAdapter, ThemeSearchAdapter and ThemeSquareAdapter, so each of their hot branches gets the same two colour calls. For tests, "开动,热门" should give the hot background with white text, "热门,开动" should keep the "开动" style, and "热门" alone should give white text. Recycled views matter most: a view first bound to a "开动" item and then rebound should show white text when the new item's last tag is "热门".